Once a UDP search is stopped or replaced, the old receiver still hands the next datagram it gets to its listener. A closed device list can therefore react to a later box announce. After stop, the receiver should deliver nothing more to its listener.

At present, UdpBroadcastReceiveRunnable checks mShutdown only at the top of its while loop. setShutdown(true) from RemoteHelper.stopSearch or startSearch does not interrupt the blocked receive. When a datagram finally arrives, the code builds the string and address and calls listener.onUdpReceive for any non-empty payload. Only after that does the loop see the flag and exit. So a listener that believes the search is over can still get one callback on the background thread, for example a device list that is already finishing.

I don't want to close the socket from another thread or restructure the loop. The smallest fix is to check mShutdown again right before delivery and drop that datagram. The thread still ends only after the receive returns, and the comments in RemoteHelper should say the listener hears nothing more right away. A test should close the list, let a box announce afterwards, and assert that nothing reacts.